The Android activities in the provider app are full of redundant casts on findViewById results, such as the Toolbar, TextView, Button and EditText lookups in NoteAddActivity. Lint and the IDE flag every one of them, and the warnings hide real problems. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same. This is a cleanup only. It sits alongside similar tidying elsewhere in the project.

In NoteAddActivity, onCreate looks up the toolbar, the selected-patient TextView and the submit Button, and onClick looks up the note EditText. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and the tooling reports them as warnings. I will drop the casts and leave the declared types as they are. Inference then yields the same type, so the resulting objects and calls do not change. I prefer this to suppressing the warning, because suppression keeps the noise in the code, and changing the declared types to View would lose the specific APIs the code uses, such as setText and getText.

There are a few edge cases. Inference only works when the target type is explicit, so I keep the local declarations typed. If an id resolves to a different view class, the failure stays a runtime ClassCastException at the assignment, same as before. The null check on noteEditText in onClick stays as it is. It is probably worth checking that the AndroidX or support library and the compile SDK in use give the generic signature. The other activities and adapters get the same treatment so the warnings go away project-wide. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick run of adding a note should be enough.